Several files import kotlinx.coroutines.flow.Flow under unrelated or meaningless aliases, such as CheckoutErrorAction in the legacy component graph and f_2 in ProductHandler. A lifecycle event stream then reads like a checkout error type. Signatures should use the plain Flow name so readers see what they are.

In LegacyComponentGraphImpl, the parameter fragmentLifecycleEventFlow is declared as CheckoutErrorAction<Lifecycle.Event>?. That name is only an import alias for kotlinx.coroutines.flow.Flow. The LegacyComponentGraph interface uses the same alias in both of its signatures. ProductHandler and the default handler in the module setup alias Flow as f_2 instead. Nothing in the compiled types is wrong, because aliases change only the source name. The problem is readability: someone reading the signature would reasonably look for a checkout error class that does not exist. I don't know why these aliases exist.

The fix is to import Flow under its real name and update every use. A typealias would keep the confusion, so I'm not adding one. The interface and implementation must change together so the override signatures still read the same. Since the types are identical, behaviour does not change. Compiling cleanly is the real check. I should still search the project for other files importing Flow under an alias, and make sure no local Flow name clashes with the plain import.